The update-download flow calls message helpers under several different names and forms. There is exibeErro, exibeAdvertencia with getJanelaAtiva, and exibePainel, while nearby code uses still other variants. The messaging class now has one consistent set of helpers for errors, warnings and dialogs, so this code has to call them. Otherwise it will not build, and the update messages (error, cancelled download, completion dialog) have to keep appearing as they do now.

DownloadUpdateTask shows three kinds of feedback. A NegocioException during download produces an error dialog via Mensagens.exibeErro on GerenciadorTelas.getJanela(), and the task returns. A cancelled download produces a warning via exibeAdvertencia parented to Mensagens.getJanelaAtiva(). A completed download opens a PainelAvisoVerificarAtualizacoes through exibePainel with the long parameter list, after which ExecuteUpdateTask starts. The Mensagens class is being replaced by one that exposes exibirErro, exibirAviso and exibirDialogo. The old names go away, so these calls must be renamed. Callers such as CheckUpdatesAction, ShowDownloadPanel and ExibirAtualizacoesRunnable get the same renaming.

The error and completion calls can be renamed directly. The new exibirErro(Component, String) and the eleven-argument exibirDialogo keep the same argument order, so the modal, title and other flags stay unchanged. The cancel warning also needs a different parent: getJanelaAtiva has no equivalent, so I pass Mensagens.getJanela(). That method probably exists on the new class, but I still need to check that it does and that it returns a sensible active window. The messages still go through Mensagens2, and the behaviour on error and cancel stays as it is. The new helpers marshal onto the EDT, which matters because this task runs off the EDT. A test should check that a cancel shows a warning and does not start the installer, and that an error skips installation.